The navigation direction classes wrap each Class.cast call on their Parcelable or Serializable argument in an extra explicit cast to the same type. The cast adds nothing and draws redundant-cast warnings. Tidy these out across the direction classes without changing what ends up in the argument bundles.

Right now getArguments in ActionStopDetailFragmentToLineDetailFragment puts line into the bundle either with putParcelable, when Line is Parcelable or line is null, or with putSerializable, when Line is Serializable. Otherwise it throws UnsupportedOperationException. Each put already wraps its value in Parcelable.class.cast or Serializable.class.cast. Class<T>.cast returns T, so the outer (Parcelable) or (Serializable) cast is a no-op and only causes the warnings. The sibling direction classes (timetable, filtered search, other-operators and so on) have the same pattern, whether their bundle variable is named __result, result or bundle, so I clean them all the same way.

I keep the Class.cast calls rather than the outer casts. A plain cast from a concrete type like Line to an interface it doesn't implement would be a compile-time problem in some branches, while Class.cast always compiles and checks at run time. Dropping the outer cast doesn't affect which branch is taken, what happens with null, or the exception. Null still goes through putParcelable, and cast(null) returns null. A test should check that a null line is stored under "line" with a null value and that a real line can be read back from the bundle unchanged.